Several test classes carry their own private copies of the same two chores. One opens the app, switches to the More tab and taps a card there. The other forces a RecyclerView to measure and lay out at a fixed size so that every row has a view holder to inspect. The copies have already drifted: some lay lists out 5000 pixels tall and others 20000. Each copy must be kept in step with the rest. I want one shared way to do each of these across the test suite, with the existing tests' behaviour unchanged.

In the reading tests a private `rows(activity, list)` finds the RecyclerView by id, measures it at exactly 1080 by 20000, lays it out at those bounds and returns it. `row` and `texts` rely on that layout, because `findViewHolderForAdapterPosition` only returns a holder for rows that have been bound. The dua and names tests have the same thing as `list`, but 5000 tall. The hadith tests inline the same three lines inside `titles`. The dua tests and the calendar and qibla tests each define an identical private `fromMore` that starts the app, clicks `R.id.moreFragment`, idles the main looper and taps the card.

A shared file already holds `startApp`, `open` and `tap` as top-level functions, and that is the natural home. I'll add `laidOut(activity, id)` and `fromMore(card, type)` there, each with a short doc comment saying what it guarantees. That file then needs an import for `androidx.recyclerview.widget.RecyclerView`.

The one real decision is the height. I'm choosing 20000, because the reading lists are the longest and the Yaseen test already needed that room. A taller viewport only means more of a list gets bound, so the dua list with 3 items, the names grid and the hadith titles still get a holder for every row. Nothing in those tests depends on rows being off-screen, as far as I can tell. The other option, a height parameter with a default, would keep the drift possible and adds nothing any caller needs. I'll keep the width at 1080 for every caller. The names grid asserts a span count of 3 from its `GridLayoutManager`, and that comes from the layout manager, not the measured width, so it should hold.

The callers each need updating. In the reading tests every `rows(...)` becomes `laidOut(...)`, including the call after a tap that re-lays out the list so the highlighted row's `mainCard` reflects the new state. That second layout still matters and stays. In the dua and names tests, `list` goes, `laidOut` replaces it, and the private `fromMore` goes along with the now unused `RecyclerView` and `ShadowLooper` imports. The hadith `titles` helper keeps its shape and just calls `laidOut`, so its `RecyclerView` import can go. The calendar tests drop their private `fromMore`. I still need to check whether `ShadowLooper` and `View` are used elsewhere in that class before touching its imports. The reading tests keep `row`, which names `RecyclerView` in its signature, so that import stays.

One reading test opens Ayatul Kursi by clicking the More tab by hand on a home activity it already has open, after tapping through four other cards. I'll leave that path inline. `fromMore` would start a fresh app, and reusing the same home activity is part of what that test walks through.

There is no production change here, so the check is that the existing tests keep their assertions and still pass. That includes the Yaseen row counts and texts, the transliteration visibility, playback and highlighting, the dua list of three, and both names grids. The dua, names and hadith lists now lay out taller than before, so they are the ones to watch if a run regresses.